On the class-hour booking screen the window stays dimmed after a dialog is closed with Back or, for the dialogs that allow it, a touch outside. Even when a dialog is closed through its buttons, the dim-behind setting is put back on rather than cleared. Pulling to refresh while the day view is not selected leaves the refresh header spinning. Pressing the submit button before the first list of slots has loaded can crash the screen. The screen should return to normal brightness however a dialog closes, refresh should finish, and an early submit should not crash.

This activity opens several dialogs, and each one calls setBgBlack to dim the window. The only thing that undoes the dimming is setBgwrite, and the dialogs probably reach it only from their own buttons. Nothing happens when a dialog is cancelled. Back cancels every one of them, and dialog1 and dialog3 also cancel on a touch outside because they use setCanceledOnTouchOutside(true). Each of those paths leaves the window at its dimmed alpha. setBgwrite has its own bug as well: it sets alpha back to 1.0 but then calls addFlags(FLAG_DIM_BEHIND) again, so the flag that setBgBlack set is never removed. It should call clearFlags. The same mistake is being fixed in several other screens, so this fix matches theirs.

For the cancel paths, I could add a listener to each dialog, the way the other screens do with an inline anonymous class. This activity has four dialogs, so I'll write one DialogInterface.OnCancelListener field named restoreBg that calls setBgwrite, and attach it to each dialog before show(). The buttons probably already call setBgwrite. If one of them closes its dialog with cancel(), setBgwrite runs twice. That does no harm, because it only writes alpha 1 and clears the flag.

That shared listener would break one flow. In the type dialog, dialog1, the confirm branch runs only when a type is set. It calls showDialog(), which opens the summary dialog and dims the window, and only afterwards calls dialog1.cancel(). With the listener attached, that cancel would brighten the window behind the summary that just opened. I'll change it to dismiss(), which closes dialog1 without firing the cancel listener, and update the comment there to say why. When no type is set, the dialog stays open after the toast, and that does not change.

The pull-to-refresh handler has a branch for when day is false. That branch calls getClssHourList1 and never calls refreshComplete, while the other branch does. So the header probably keeps spinning until something else closes it. I'll switch that branch to getClssHourList, the same presenter call used elsewhere, and call recyclerCalssHour.refreshComplete() right after it, as the other branch does. I should check that getClssHourList with those arguments loads the data this view expects.

The submit handler reads classHourListAdaper.getMap() to collect the checked slots into time_list. The adapter is probably created only when the first list of slots arrives, so a press before that throws a null pointer exception. I'll fall back to an empty HashMap when the adapter is null. time_list then stays empty, which matches "nothing checked", and the existing handling of an empty selection takes over from there. I still need to check how the code after the loop treats an empty time_list.

A test should cover the following. Open each dialog and press Back: afterwards the window alpha is 1 and FLAG_DIM_BEHIND is cleared. Do the same with an outside touch for dialog1 and dialog3. Confirm the type dialog with a type chosen: the summary dialog still shows over a dimmed window. Pull to refresh with the day view not selected: the refresh header closes. Tap submit before any data has loaded: the screen does not crash and time_list is empty.